The sprite class is still named Sprite2, and its palette members are still the unclear pZ and aN. Callers such as MapController should use the sprite type under a readable name, with readable accessors for the current palette. The preview-drawing code then states what it does, and it stays consistent with the rest of the codebase being renamed.

In MapController the preview routine takes a sprite from IceAgeCanvas.ah_2[i], typed as Sprite2. It reads the sprite's current palette from the field pZ and switches the palette with aN(i3). It then draws through GameScreen.a and restores the saved palette with aN(i4). The logic is fine, but the names hide that this is a palette swap. The sprite class is being renamed to Drawable, with currentPalette and setPalette, so this call site has to follow or it will not compile.

I keep the save/set/draw/restore order and the null check exactly as they are, and only rename. Other callers of the old sprite API need the same update, including KungfuFishGame, GameScreen and LoadManager, and probably more places. A test should check that after the preview draw the sprite's currentPalette equals the value it had before, and that a null entry in ah_2 draws nothing.